The mod has no steam or liquid sodium fluids and no milestone advancement trigger, so tanks, pipes and the creative sodium tank have nothing real to hold or pour, and advancements cannot fire. Both need to exist in the game's registries once it loads.

Right now the main mod constructor registers blocks, items, block entities, menus and sounds on the mod bus, then the common config. Nothing hooks up fluid types, fluids or advancement triggers. The new holders, such as ModFluids.SODIUM (which CreativeSodiumTankBlock pours) and ModTriggers.MILESTONE, are deferred. If their registers are never attached to the mod bus, calling get() on them fails at runtime. So the constructor has to attach both.

For triggers, I follow the existing pattern and call ModTriggers.TRIGGERS.register(modBus) directly. ModFluids holds two registers, one for fluid types and one for fluids. Its register(modBus) helper attaches both, so the constructor cannot forget one of them. Order among deferred registers should not matter, because NeoForge fills registries in its own sequence. The fluids' properties point at holders, not resolved values, so they should resolve once registration completes. A test should check that ryzergen:steam, ryzergen:sodium and their flowing forms, plus the milestone trigger, all resolve after startup.